The doctor/persona selection header binding no longer lines up with the shared click, navigation and header-model APIs that other screens now use. Its click override, its navigation call to the login screen, its menu forwarding to PersonaViewModel and its model setter still use the old names, so the binding no longer builds or wires up. I want it brought in line so that header clicks, the "change number" route to login and the menu options work as they do on the other screens.

The binding overrides a click callback from the position-click listener and a model setter from HeaderBaseBinding, both marked @Override. It dispatches on callbackToken. Token 1 acts as back and does nothing when no activity is set. The token for changeNumberMTV navigates to action_personaFragment_to_loginFragment through StringHelpers.navigate on baseModel.navigationEvents. Two menu tokens forward the view to personaViewModel.menuItemClicked. Judging by ItemStatusBindingImpl, the listener callback is now onItemClick. RegisterViewModel and LoginViewModel both post through StringHelpers.postBundleEvent onto a navigationCommands stream. So this file is stale, and the @Override annotations will fail to compile.

I'll rename rather than add adapter methods that keep the old names alive. Everything else has already moved to the new names, and a forwarding shim would leave two paths to the same behaviour. The click override becomes onItemClick. The login navigation becomes postBundleEvent with the same arguments (null bundle, false, 4) on baseModel.navigationCommands. The menu calls become personaViewModel.onOptionClick. setModel becomes setHeaderModel, both the override and the call from setVariable for variable id 5. The declarations on HeaderBaseBinding and PersonaViewModel still need a look to confirm they use these names and signatures. The null checks on the view models stay, and so does the changeNumberMTV id check. The setter still calls updateRegistration(0, ...) before it stores the model.

A test should check three things. Clicking changeNumberMTV with a non-null model posts the login action onto navigationCommands, and does nothing when the model is null. Both menu tokens pass the clicked view to onOptionClick. setVariable with id 5 sets the header model and registers it in slot 0, and an unknown id returns false.